In the Hafezi Quran reader, the ornate ayah-number marker can wrap onto the next line by itself, separated from the end of the verse it belongs to. The marker should always stay on the same line as the final word of its verse, keeping the text readable.

Before each ayah marker the code already appends a non-breaking space to ssb so the marker sticks to the verse text. The marker string itself, though, starts with an ordinary space before the opening ornate bracket \ufd3e. That leading space gives the line breaker a break opportunity between the verse text and the bracket, which probably defeats the non-breaking space appended just before it. So the bubble can still drop to the next line alone.

The smallest fix is to make the first character of ayahMarker a non-breaking space, \u00A0, too. I keep the trailing ordinary space, because a break after the closing bracket \ufd3f is where the next verse should be allowed to wrap. The marker length is unchanged, so the span ranges over markerSpan still cover exactly the marker characters. I also update the comment that describes the marker for ayah 12. A test should check that the marker begins with U+00A0 and still ends with a plain space.